The feed-format classes used to build the RSS and Atom parsing chain are called RssHandler and AtomHandler. That makes them look like the same kind of thing as the generic extension handlers they sit beside, such as RdfExtensionHandler. They should carry names that say they parse a whole feed format. Both the service and its tests need to refer to them consistently.

The service adds several objects to one list of com.a.a.a.b via handlerBuilder.addHandler. It adds RdfExtensionHandler, then RssHandler(bMediaSupport) when bRSS is set and AtomHandler() when bAtom is set. A second code path always builds a default RssHandler(true). Because the whole-format classes and the extension classes all end in "Handler", a reader cannot tell which ones define the feed format and which ones add extension rules. I am renaming the format classes to RssParser and AtomParser and leaving the extension handler names alone. That is the smaller move, and it keeps the split readable.

This is a pure rename, so I am not touching any arguments or flags. The RSS constructor still takes the media-support boolean, and Atom still takes none. The addHandler call shapes and the toArray step stay as they are. The classes themselves have to be renamed, and RssServiceTest must switch to RssParser(true) and AtomParser(). I still need to search for any other callers. The existing tests, rssRulesWithNamespaces and atomRulesWithXmlBaseLinksAndYouTubeGroup, should pass without edits beyond the constructor names. That confirms parsing behaviour, including xml:base links and namespaced media elements, is unchanged.